The RealtimeUuid companion depends on two helpers with unclear names, kdz and kec. Its wrap method's null check on "value" and its marker constructor should use the standard Kotlin runtime helpers, like the other generated ID wrappers, so the code reads clearly and builds against the real runtime.

Today RealtimeUuid$Companion imports kdz and kec from an unnamed package. The marker constructor takes a kdz argument, ignores it and forwards to the private constructor. wrap calls kec.d(str, "value") and then returns a new RealtimeUuid(str). The names say nothing about what they do. Probably kdz is the default-constructor marker and kec.d the non-null parameter check. The sibling companions (ClientID, CityId, URL, HotspotUuid and others) are being moved to kotlin.jvm.internal in the same way, so this file should follow them.

I swap the imports for DefaultConstructorMarker and Intrinsics. The marker constructor will take DefaultConstructorMarker, and wrap will call Intrinsics.checkNotNullParameter with the same "value" name, so the reported parameter name stays the same. The marker constructor's signature changes. Any caller in RealtimeUuid that passes a kdz-typed null probably needs to change too, and I still need to check that. A test should pin down that wrap(null) fails naming "value" and that wrap returns a RealtimeUuid holding the given string.